Importing products from CSV has two problems. A row with more cells than the header line makes the import fail with an index error. Also, when an account already has products, the import can attach the wrong product or customer-product link to the row, because the lookup does not take the row's own product into account. Rows should import without crashing and link to the right record.

In the loop over a row's cells, I read `headers.get(j)` for every index of `data`. When a row has more cells than there are headers, that call goes past the end of the list and throws, which aborts the import. The cleanest fix is to bounds-check and use a null `head` for extra cells. I'd rather do that than pad the headers or drop the trailing cells, because the code after that point can presumably handle an unknown column. That code still needs a check that it treats a null `head` without a null-pointer error.

In the `orgId != null` branch, `ct4` filters `Customer_Product` only by `CUSTOMER_ID`. So `getResultObject` returns the `PRODUCT_ID` of whatever row comes back first for that customer, not the row for `acf.getProdId()`. Then `ct5` looks up `CUSTOMER_PRODUCT_ID` by `PRODUCT_ID` alone, which can match another customer's link. I'll add a `PRODUCT_ID` condition built from `acf.getProdId()` to `ct4`, with null kept as null instead of parsed. Then I'll AND `ct5` with `ct4` so both keys apply.

Tests should cover two cases. A row longer than the header must import without an exception. A customer with two products must resolve to the link for the matching product only.